Several list screens (CompanydynActivity, UserOrgIdActivity, SelectUserOrgActivity, FirmFragment, NewFriendActivity, AddFriendAllActivity and others) set up their pull-to-refresh layout through single-letter calls such as I, G, E, D and q. Nobody reading or maintaining these screens can tell which call sets the header, which sets the footer, which registers a listener, or which ends the refresh animation. The wanted outcome is that each of these calls uses the layout's readable, documented method names, with pull-to-refresh and load-more behaving exactly as they do now.

In CompanydynActivity, refreshLayout gets a ClassicsHeader through I and a ClassicsFooter through G. A refresh listener is attached through E and a load-more listener through D. Both success callbacks call q(100) to stop the spinner after a delay. What each letter does can only be guessed from its argument type. The empty-state text, the page counters and the adapter updates around them are clear on their own. The same five calls appear, in the same pattern, in UserOrgIdActivity, SelectUserOrgActivity, FirmFragment, NewFriendActivity and AddFriendAllActivity, and probably in other screens I still need to check.

I am mapping each call to the refresh layout's named method, reading intent from the arguments. I becomes setRefreshHeader and G becomes setRefreshFooter. E becomes setOnRefreshListener and D becomes setOnLoadMoreListener. q(100) becomes finishRefresh(100), keeping the 100 delay. I could wrap all of this in a shared helper in BaseActivity or BaseFragment. That would change the structure of every screen at once, though, and the goal here is only readable calls, so I am replacing them where they stand. Argument types and anonymous listener classes stay the same. The named methods have to exist on the declared type of refreshLayout, so I will confirm that before relying on them.

In CompanydynActivity's load-more callback, the existing q(100) maps to finishRefresh(100), the same as in the refresh path. Whether load-more should end its animation with a different call still needs a separate look, and I am keeping behaviour as it is for this rename. The check is that the project compiles. Each affected screen should still show the classic header and footer, fire the refresh and load-more callbacks, and dismiss the refresh indicator after success. Empty-state switching, as in NewFriendActivity and AddFriendAllActivity, should stay the same.